Several presenters keep their view and use-case-controller fields under names left over from other screens. The dashboard presenter calls its view and controller "order inbox". The statistics presenter uses "customer list" names, the rate-and-review presenter uses "banner list", and the add-rating presenter uses "contact list". Anyone reading these classes is led to think the presenter drives a different screen than it does, which makes maintenance and review error-prone. The fields should be named after the screen each presenter actually serves. This is a naming cleanup only, and no behaviour may change.

DashboardPresenter holds a DashboardView in a field called mOrderInboxView and a DashboardUseCaseController in mOrderInboxUseCaseController. Both are assigned in the constructor and used in every handler. The GetDashboardResponse, ApiError and GetShareLinkResponse events hide the progress bar and forward the data to the view, while the String event hides it and redirects to the login screen. The request methods are getDashboardDetail, shareMyStore and logout. Each checks connectivity through the view's activity, shows the progress bar and calls the controller. The code works, but the names describe an order inbox. Someone searching for the order inbox presenter would land here, and someone reading the dashboard code has to translate every line.

The cause is probably that these presenters were cloned from other screens and the field names were never updated. The same pattern appears elsewhere. StatasticsPresenter has mCustomerListView and mCustomerListUseCaseController, RateReviewPresenter has mBannerListView, and AddRatingPresenter has mContactListView and mContactListUseCaseController. I'll fix them together so the convention is consistent: the view and controller fields take the screen's name.

I'm renaming each field to match its type: mDashboardView and mDashboardUseCaseController, mStatasticsView and mStatasticsUseCaseController, mRateReviewView, and mAddRatingView and mAddRatingUseCaseController. I'm keeping the existing "Statastics" spelling. The class names use it, so a field spelled differently would be worse than one that matches its type, and fixing the spelling across the classes is a separate and larger change. Renaming the fields to shorter generic names like mView would also work. I'm not doing that, because the other fields in these classes follow the m-prefixed, type-named style, for example mRateReviewUseCaseController, which already had the right name.

I'm deliberately leaving some names alone. The local variable aOrderInboxRequest and the helper setOrderInboxRequest in DashboardPresenter still carry the old wording. So do the constructor parameters, such as customerListView, aboutUsView and marketCumInboxList, and locals like getCustomerListRequest. Renaming them is tempting, but setOrderInboxRequest is a method, and it may be called or overridden elsewhere, possibly through MarketCumInboxPresenter. I'd have to check that before touching it, so I'm keeping this change to private fields only. Private fields can't be referenced from outside the class. That makes the rename self-contained within each file, as long as no reflection or serialization relies on the field names, which seems unlikely for presenters.

The edge cases are mostly about not changing behaviour by accident. The ordering in each handler has to stay exactly as it is. onEvent for GetShareLinkResponse calls shareCatalog first, then hideProgressbar, then cancelEventDelivery on the bus. In StatasticsPresenter the progress bar shows only on the first page and is hidden after every response. shareMyStore calls registerBus before sending the request and still passes the fixed code "FOOT009". The offline branches stay as they are: getDashboardDetail calls setViewFor with 1, 0 and two empty strings, and shareMyStore shows msg_no_internet_message. Any comments that mention the old names should be updated so they don't go stale.

There's no new behaviour for a test to pin down. The main check is that the project compiles, since any missed reference to an old private field fails compilation in that same class. If presenter tests exist that mock the view, they should still pass unchanged. They would be worth running to confirm the event handlers and the connectivity branches call the same view methods in the same order as before.